The pager insets test for keeping the smallest inset per side uses numbers where the pages' answers always sit at or below the dispatched insets, so it cannot tell whether the result is also capped by what was dispatched. The test should pin that case, and the helper's comment, which reads awkwardly, should say plainly what a test page does.

In keepsTheSmallestInsetPerSideOverThePages, the pages answer (24,10,5,8) and (0,12,5,3) and the dispatch carries (24,12,6,8). The expected (0,10,5,3) is simply the per-side minimum of the two pages. Taking the dispatched insets into the minimum gives the same result, so the test cannot tell a minimum over the pages alone from one that is also bounded by the incoming insets. A regression that let a page answer more than it was given would go unnoticed.

I'll choose values where each side exercises something different. The pages answer (24,10,5,9) and (0,14,6,3), and the dispatch is (24,12,4,2). Left still comes from a page's 0. Top comes from a page's 10, below the dispatched 12, even though the other page answers 14. Right and bottom must come from the dispatched 4 and 2, because every page answers more on those sides. The expected result is (0,10,4,2). I expect the applier to treat the dispatched insets as the upper bound on each side, but that needs a look when the test runs, since only the test file is being touched. I'll also reword the page helper's Javadoc so it simply says the page's listener answers with the given system window insets.